The generated JSON adapters, HomeDtoJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from an unclear `unnamed` package rather than from Moshi. They also route toString through an odd StringBuilders helper. They should compile against the real Moshi library, with correct signatures and plain adapter labels, so the data layer builds and serializes normally.

HomeDtoJsonAdapter extends JsonAdapter and overrides toJson and toString, but every Moshi type it uses comes from a package called `unnamed`. Against the real library, Options is the nested JsonReader.Options and Util is in com.squareup.moshi.internal. Moshi's JsonAdapter.toJson(JsonWriter, T) declares IOException, and the writer calls inside the body can throw it. So the override has to declare `throws IOException` too, or those writer calls won't compile. toString currently calls StringBuilders.build(29, "GeneratedJsonAdapter(HomeDto)"). The 29 is only a capacity hint, so returning the literal directly gives the same label with no helper.

I'm switching the imports to com.squareup.moshi and adding java.io.IOException. EmptySet and Errors stay under `unnamed` for now, and I'll have to check what those resolve to. The sibling adapters need the same treatment: CatalogRowDto, UserDto, BrowseDto, SeasonDto and TitleCardDto. PlaybackDto's ParameterizedType becomes java.lang.reflect.ParameterizedType there, and its HashUtils call goes away. The leftover length comment above toString becomes stale and could go. A test should round-trip a HomeDto through Moshi and assert that toString returns exactly "GeneratedJsonAdapter(HomeDto)".